Three problems in the graph views need fixing and locking in with tests. If you reopen a view's View Options dialog and press Apply, the view should keep the choices it already has. A single-system view with the radial tree layout should grow outward from the system it was opened on. Right now its layout facade has no root. An email server's icon uses colours shifted by one step from every other role, so the same status looks different depending on the role. Email servers should be coloured the same way as the other roles.

Right now `createLayout` in `DependencyView` replaces `theFacade` with a new `JGraphFacade(theGraph)` every time it runs. Its own comment says this drops any root a constructor set. So a radial tree opened on one system has no roots, and the concentric layout does not start from that system. In `View`, the email branch of the vertex icon code deliberately maps status 2 to green, 1 to yellow and 0 to red, which its comment calls shifted relative to the other roles. An operator reading the map then sees green for an email server meaning something different from green elsewhere.

For the layout, I will build the facade rooted at the vertex of `singleSystemRoot` whenever `singleSystem` is set, and leave it unrooted otherwise. Setting roots after construction would not work, because every later call to `createLayout` would wipe them again. For email, I will move each status up one colour, so 2 is blue, 1 green and 0 yellow, which should match the other roles. The other roles' branches still need a look to confirm they really use that sequence. While in the constructor, the unused assignment to `v` in the vertex loop can go.

In this test file I want three checks. For View Options, after the first Apply with servers turned off, I dispose the dialog and reopen it from the "View.Options" menu. I press Apply without touching anything and assert `showServersEnabled()` is still false. That catches a dialog that opens with default settings instead of the view's own.

For the radial tree, I construct `DependencyView(c, start, 0)` on the event thread and assert that `theFacade.getRoots()` has exactly one entry and that it equals `getVertex(start)`.

For colours, I create a mail server and a client joined by an email dependency, so the server takes the email role. I set its status to 2, call `setVertexIcon` with a fresh `Hashtable` and assert that `GraphConstants.getIcon` returns `View.emailBlueIcon`. Status 2 is the value whose meaning changes most visibly, so it is the one worth pinning. The test needs imports for `Hashtable`, `Map`, `GraphConstants` and `ExtendedBoolean`.